Some local variables in the black-list loading code have names that say nothing or mislead. They are `s1`, `e` and `x`, plus `encyptData`, which holds the decrypted bytes, not encrypted ones. The same kind of naming turns up elsewhere in the proxy and ad managers. Anyone reading or changing this logic has to work out what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

`requestBlackList` calls `fetchAppFilter` and holds the result in `s1`. On success it copies `data.pkg` through a lambda parameter `e` into a `HashSet`, adds `blackList` when `IS_BLOCK_SELF` is set, and hands the set on. On the other path it opens the `BlackData` asset and runs it through `D101CryptUtils.decryptData`. It keeps the output in `encyptData`, which is both misspelled and the opposite of what it holds. The parsed package set is called `x`. I'll rename these to `result`, `pkgs`, `decryptedData` and `pkgSet`. These are purely local renames. The null-pkg skip, the empty-set fallback, the `IS_BLOCK_SELF` check and the `setBlackList` calls all stay as they are. I'm choosing renames over restructuring, such as pulling the shared "add self if blocking" step into a helper, so that the change carries no behavioural risk.

The same cleanup applies in the sibling managers. There, `p0`/`p1` in `PoolOrderComparator` become `first`/`second`, keeping the argument order to `compareValues` so the descending sort holds. In `D101ProxyManager`, `c`, `vlist`, `bestServer2` and a local named `ParameterizedType` each get a descriptive name. Each rename must cover every use inside its scope. No new test is needed. Existing tests for black-list loading and server selection should pass unchanged, and a compile check confirms nothing was missed.